On a closed activity, the detail screen's participate button still acts as if the activity were open: it opens messages when the activity is loaded. The server already reports such activities as not open. The button should show a clear "activity closed" alert instead, as the other detail buttons should.

Today the participate listener checks `detailView.menuShown` first and calls the opaquely named `access$5300`, which the comment describes as the open menu consuming the click. Next, if `activityBean` is non-null, it calls `access$2500`. Otherwise it falls back to `access$6000`. Nothing here looks at whether the server says the activity is closed. A loaded bean alone is enough to open messages.

I'll key the first branch on a `hasError` field on the view. `ActivityDetailLoadTask` sets it when the server knows the activity but reports it not open. When it is set, the listener calls `showActivityClosedAlert`. I prefer one flag set by the load task over having each listener inspect bean fields, because the join, share, review, watch, image and other listeners need the same gate in the same order. I'll also replace the accessor calls with descriptive names: `openMessages` and `showInputErrorAlert`.

Edge cases:
- A closed activity that also has a loaded bean must still get only the alert.
- A null bean on an open activity still takes the fallback.

Since the `menuShown` check leaves this listener, where menu closing is now handled still needs a look. Tests should pin down all three branches, including that messages never open when the flag is set.